Game ratings in the dotted form, such as "5.5", break the star row in the game evaluation list: the integer part is clamped to five full stars, and the nonzero fraction then asks for a half star with no slot left. Such ratings should show five full stars and never fail.

In showStars, the dotted form clamps the integer part to 5 and sets halfStarCount for any nonzero fraction. After loading the full stars, currentIndex has moved past them, and the half-star block loads icon_star_half_light into starViews[currentIndex] and increments it. With five full stars, currentIndex is 5, which is probably one past the last star view, so a rating like "5.5" or "7.3" indexes out of range. The half star never fits once all five are full.

I could clamp the integer part to 4 whenever a fraction exists, but that would show 4.5 for "5.5", which reads as a downgrade. Instead I guard the half-star block with currentIndex < 5, so it is simply skipped when no slot remains. I also extend the doc comment to say the half star depends on a free slot. Tests should cover "5.5" and an over-range value like "9.9" (five full stars, no crash), plus "3.5" still giving three full, one half and one gray.